In Item, the static helpers isSpecialType and isFlagType have vague names. Their parameter is also called typeId, although callers pass item ids. Anyone reading a reward or pickup path can't tell what the checks mean. The names should say what the items actually do.

Every caller of isSpecialType passes an item id: ScriptPlayer, WheelScreen, QuestStep and TileMap. On a true result they consume the item on the spot instead of keeping it. QuestStep, WheelScreen and TileMap do this through Item.EMPTY.use(), and ScriptPlayer removes the items from the hero. The set is ids 21, 30, 32 and 33, so "used on gain" is the real meaning. isFlagType covers 17, 18, 19, 20 and 127. I read these as the auto-potion items, though that is an inference and worth confirming where the method is called.

I'll do a pure rename of the methods and rename their parameter to itemId. The id sets and the logic stay exactly as they are. A comment could explain the old names, but it would still leave every call site unclear. All callers of isSpecialType need updating. Callers of isFlagType also need updating, and I still have to find them. No behaviour changes, so a test only needs to confirm that the same ids still return true.